Several names in the Asana table query class mislead readers. A local in the typeahead branch reuses the name of the class's search-text state. The expression parameter of handleExpression is called "column". The endpoint template array is called "requiredColumns". A format string that can hold either the date or the timestamp format is called "timestampToString". formatParam uses two-letter locals. The names should describe what the values actually are, so the filtering and date-format logic can be read and maintained safely. Query behaviour, the parameters sent and the date formatting must stay exactly the same.

The class turns SQL conditions into Asana API parameters. Several of its names describe something other than what the value holds. In the typeahead branch, a StringBuilder named searchText collects the value for the "query" parameter. handleExpression also reads a searchText, which is probably an instance field because it is not declared there, and uses it to decide when searchFiltered turns on. Inside the typeahead block the local hides that field. A reader who sees searchText.toString() passed to putParam could easily think the field is involved. I will rename the local to queryText, which matches the "query" key it fills and removes the shadowing.

handleExpression takes an Expression but calls it column. The method then has to test column instanceof ColumnExpression and cast it before it can ask for a column name. That reads as if a column could fail to be a column. Calling the parameter expression makes the check and the casts read naturally. The method passes it on to postFilters through PendingFilter and to super.handleExpression, and both calls only need the new name.

In the method that builds the request, requiredColumns holds whatever AsanaEndpoints.typeaheadEndpoint or AsanaEndpoints.getEndpoint returns. The code searches that array for placeholders like "{projectid}" and "{workspaceid}" and hands it to buildRequest. So these are endpoint templates, not columns, and I will call them templates. The null check that raises error 327682 and the placeholder checks keep the same conditions. Only the variable name changes.

In addFilterParams, timestampToString is set to AsanaEndpoints.timestampFormat for TIMESTAMP columns and to AsanaEndpoints.dateFormat for DATE columns. For DATE columns it is the argument to DateValue.parseWithFormat, so the name is wrong half the time and names a conversion rather than a format. valueFormat fits both cases. It appears in every operator branch, including equality, greater, smaller and the inclusive variants, so I have to rename each use without touching the moveDays, addDays and startOfDay arithmetic. formatParam's sv and pt become value and dataType. In the timestamp filter branch, the local dayFormat is just an alias for AsanaEndpoints.timestampFormat, so I will use the constant directly. The name "day" suggested a different format when it is the same one.

I considered making formatParam and addFilterParams share one helper that picks the format from the data type, since both repeat the DATE/TIMESTAMP choice. That would change structure, and the two places do not treat an unrecognised type the same way: one leaves the value unformatted as null, the other starts from an empty string. Merging them needs its own review, so this change stays a rename with one inlined alias. The edge case that matters is the typeahead rename. Every read of the former local inside that block has to move to queryText, or a leftover reference would quietly bind to the field. After the rename, any searchText in the class refers to the field, so a stray use would compile and still be wrong.

Nothing outside the class should need changes. The overridden signatures keep their types, and parameter names do not affect callers. Tests should confirm behaviour is unchanged. A typeahead query on name should still send "query" with the built text. Task selections with a project gid should still defer non-ProjectId columns to the Where phase. Timestamp equality should still produce .after and .before one day apart. DATE greater-than and smaller-than should still shift by one day, and formatParam should still leave empty values unchanged.